Many response bean classes refer to their own nested classes by fully qualified outer names, such as MicroClassDetailResponse.MicroClassDetail inside MicroClassDetailResponse. This is redundant and makes the beans noisy to read. They should use the simple nested names, with no change in behaviour or JSON mapping.

Right now MicroClassDetailResponse declares its result field, the microclassResources field in MicroClassDetail, and the items list in MicroclassResources using the outer class name as a prefix. The types all sit inside the same outer class, so Java resolves the simple names to exactly the same nested classes. The prefix does nothing. It is noise, and the same pattern repeats across the other response beans like WeikeDetailsCreatResponse, MicroRepeatResourceResponse and the various List-of-nested results.

I am dropping the prefix and keeping each nested class where it is. I won't move classes out or rename them, because callers and the JSON deserialization rely on field names and types, and neither changes here. One edge case to check is a simple name that could be shadowed by an import, such as a separate top-level MicroclassResources. Nested member types take precedence, so resolution stays the same. A compile plus the existing parsing of these responses is enough to confirm nothing changes.